The base Interactor's presenter field is being renamed from injectedPresenter to presenter. Each generated component that injects the base presenter still calls the old injector method, so these components must use the new name or they will not compile.

Right now injectWaitlistInteractor sets the base field through Interactor_MembersInjector.injectInjectedPresenter. It then sets the subclass presenter, the listener and the intent handler through WaitlistInteractor_MembersInjector. The base injector method is named after the field, and the field is now called presenter, so the call has to become injectPresenter. The other component classes that inject an Interactor subclass have the same call and need the same fix, including Parking, which casts to EmptyPresenter. Other components probably do too, and they still need checking.

I am only renaming the call. The argument stays the same presenter$app_productionReleaseProvider.get(), so both presenter slots still get the same cached view. Only the base call changes, and the parent null checks stay as they are. Interactor_MembersInjector.injectPresenter is a static call on a different class from WaitlistInteractor_MembersInjector.injectPresenter, so the two do not clash. The test to write: a compile plus an injection test that asserts the base presenter and the subclass presenter are the same instance.